The Me tab and About Us rows set their right-hand text through a static helper that takes a bare numeric type code. That is unclear at the call site. I want a plain way to show a value on such a row. It should optionally appear in the app colour, as for "立即更新", and optionally show the next arrow.

MineFragment currently fills its rows with MineItemVIew.setContent(view, text, 6). The meaning of the 6 is unclear at the call site, and a static call hides the fact that it is configuring one view. The view already has its binding, with tvNext for the right-hand text and vNext for the arrow. An instance method can drive those directly. The title stays in the layout. I make the style an enum in the ui package with a single HIGHLIGHT value rather than another int code. HIGHLIGHT sets tvNext to R.color.common_main_app. Both style and showNext default, so MineFragment can call setItem(text) for the phone and version rows.

Content may be null, since getHidePhone() can return null, and the text is set as given. The colour is applied only for HIGHLIGHT and never reset. The arrow is shown or hidden explicitly in both cases. MineFragment's call sites need updating, and the About Us page probably needs one too. A test should check that tvNext becomes visible with the text, that HIGHLIGHT sets the app colour, and that vNext's visibility follows showNext.